The voice-party module still relies on kotlinx.android.synthetic view bindings. This includes the drift-notice view, which imports the synthetic accessors for its c_vp_layout_drift_notice layout. That plugin is deprecated and blocks moving the build forward. The synthetic imports should go away, and the views should behave exactly as before, with the same widget names still usable in the class bodies.

VideoPartyDriftNoticeView is a ConstraintLayout. It reaches its child widgets container, ivDriftBg, ivGift and tvContent through the synthetic import for the layout's view package. Dropping the plugin removes those accessors, and every use inside the class would stop compiling. I could rewrite each use site to call findViewById or hold lateinit fields. Instead I declare file-private extension properties on View with the same names and types, each resolving its id through findViewById on the receiver. This keeps the class body untouched and matches what the other converted files in the module do: Fragment extensions use requireView(), Activity extensions call findViewById directly.

There are trade-offs. Synthetic accessors cached their lookups and these getters do not, so each access runs a fresh findViewById. That is acceptable for a small layout. The declared types need to match the XML, so I should check that container really is a ConstraintLayout in the layout file. A test only needs to confirm that the notice still inflates and binds its background, gift image and text.